The composite-id constructor of CriterioDeBusquedaDeQuerellanteDTO swallows every Throwable. A null idCompuestoDTO, or a failing comparison, silently produces a criterion missing part or all of its id condition. It should fail loudly instead, so callers never run an unrestricted or wrong lookup.

Today the constructor first delegates to the one-row paginator constructor. It then adds two equality comparisons, id and server id, both in the first AND group, inside a try block whose catch of Throwable is an empty statement. A null idCompuestoDTO throws on the first getter, so no id condition gets added. The caller still gets a criterion limited to one row that matches arbitrary data. If the failure comes between the two comparisons, the criterion is only half filtered.

I prefer rethrowing inside the catch, wrapped in the unchecked IllegalArgumentException, over adding a null check. That keeps the constructor signature free of checked exceptions. It also reports any other failure from the comparison builders too. The sibling criteria DTOs get the same treatment, so behaviour stays consistent across them. The comment above the try needs rewording to match.

A test should pin down two things. Passing null throws IllegalArgumentException whose cause is the original exception. A valid id still builds both conditions.